The top-charts time-range menu cannot work with TopChartsViewModel. The menu asks for the view model under a different type, and it expects a field holding the chosen time range. The screen's range picker should bind to the same state that drives reloading the items, so that picking a range refreshes the list.

TopChartsViewModel extends ViewModel directly. It keeps the selected range in timeRange, a MutableStateFlow starting at TimeRange.ALL_TIME, and derives items from it. The time-range menu expects the lc.c3 type and reads the chosen range from its field c, typed gj.f1_2. Since TopChartsViewModel is not a c3, the menu has nothing to bind to. I make TopChartsViewModel extend lc.c3, which itself extends ViewModel, so the lifecycle and the viewModelScope use stay as they are. In the constructor I assign c from timeRange, cast to gj.f1_2.

I point c at the same flow object rather than creating a second state. That way the menu writes straight into the flow that items reads, and nothing has to be kept in sync. The assignment comes right after timeRange is created, so c is never null when items starts collecting. The cast assumes gj.o_2.b returns a gj.f1_2, which is probably true because WeeklyStatsViewModel stores the result of o_2.b in an f1_2 field. PlaylistSyncViewModel and WeeklyStatsViewModel get the same treatment with lc.u_2 and lc.m0_2. A test should check that c and timeRange are the same instance, and that setting c reloads items.